The clock string returned by ElapsedClock.formatClock counts hours since the epoch without wrapping, so it shows a huge hour value like 25:01:01.001 instead of a time of day. It should show the UTC hour of day, wrapped at 24, so the output reads as a normal clock.

Right now formatClock takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets hours0 to timestampDiff / 3600. That is the total number of hours since the epoch, which today is a very large number. Minutes and seconds come from timestampDiff % 3600, so they are already within an hour. The Javadoc even states the non-wrapping behaviour, using 90061001 ms becoming 25:01:01.001 as its example. The fix is to take the hour count modulo 24, so that hours0 becomes the UTC hour of day. I also need to rewrite the Javadoc so the same example gives 01:01:01.001.

I keep the rest of the arithmetic as it is. Milliseconds since the epoch are non-negative here, so % gives no negative values. The result is UTC, not local time, and the comment should say that plainly. A test should check that 90061001 ms formats as 01:01:01.001. To do that the clock has to be injectable, or the arithmetic has to be separated from System.currentTimeMillis(), and that probably needs a look.